Every screen with load-more paging passes bare integers 1, 2 and 3 to the load-more adapter's setLoadState to mean loading, load complete and nothing left. Readers have to remember this mapping, and the comments in the code spell it out by number. The calls should use the adapter's named load states, so intent is clear and a wrong value is easy to spot.

This collection screen sets the footer state in three places. The onLoadMore callback calls setLoadState(1) before it bumps mCurrentPage and calls tzggContent(true), or setLoadState(3) once mCurrentPage is no longer below totalPages. The success path calls setLoadState(2) after merging a page and calling notifyDataSetChanged. The failure path for sc_MyCollectlistCode calls setLoadState(2) and rolls back mCurrentPage when it is above 1. Several other screens repeat the same numeric pattern: the download, shopping order, education centre, message and curriculum detail screens. So I'm replacing the numbers everywhere with LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. I'm doing this instead of adding local constants per activity so the values live in one place, on the adapter that reads them.

I still need to confirm that the adapter's constants really equal 1, 2 and 3, and that setLoadState compares against them. Otherwise this change would quietly alter footer behaviour. It should be a pure rename. Control flow, page arithmetic and the ordering around notifyDataSetChanged stay as they are. The nearby comments still describe the states by number, so they may be worth rewording later. A test can check that each constant matches the value the adapter branches on, and that on the last page the footer shows the end state, not the loading one.